On the registration screen, if the verification-code request fails because of a network error, the progress indicator keeps spinning and the user is stuck. Also, the resend countdown keeps running after the screen is closed. The spinner should go away on failure, and nothing should tick after the screen is gone.

The verification request in RegisterAct uses Tools.createErrorListener(R.string.def_network_error) as its error callback. That listener probably only reports the error message. Nothing calls getMaterialUIUtils().hideProgress() on the failure path, so the progress shown before the request stays up. I don't want to change the shared helper, because other screens use it and may handle progress differently. Instead I'll wrap it locally: an anonymous Response.ErrorListener that hides the progress first and then passes the VolleyError to the base listener. That keeps the existing error message. It needs the VolleyError import.

Separately, onDestroy cancels queued requests tagged "RegisterAct" but leaves countdownHandler alone. Pending countdown messages can still fire against a destroyed activity, so I'll call removeCallbacksAndMessages(null) there. A test should simulate a network failure and check that the progress is hidden and the error text appears. A second test should finish the activity mid-countdown and check that no callbacks run afterward.